After a session is finished, the finish page sometimes gets replaced by the next page a few seconds later, so the user loses the finish page and the next-up session. The finish page should stay until the user acts. An unpaired user, who has nobody to compare with, should have Finish simply close the session.

Today two paths in SessionBaseActivity each call goToNextPage. When RemoteConfigValues.useRetryLogic is on, a Handler posts goToNextPage after 5000 ms no matter what the requests return. The completion handling, after it may set reviewPending on the overlay, also calls goToNextPage. Whichever runs second advances again. So if the answer arrives first, the delayed call pushes past the finish page, and the reverse order does the same. Cancelling the posted callback is awkward because the Handler is only a local. It also would not cover the case where the timer fires first and the answer comes later. So I want an advance that runs only once: it moves on only while pageIndex is still inside the session's own pages, and any later call leaves the end page where it is. Both call sites switch to it, whichever order they arrive in.

In the base class, hasExtraPages also needs to require a paired current user. Quiz questions alone should not lead to a comparison. Paired users whose pages end on the share should get their completion requested before the extra pages are added. A test should play a session with useRetryLogic on, let the looper run past 5 s, and check that "Finish session" and the next-up session are still shown. Tapping Finish as an unpaired user should then close the activity.